The videos screen never lists any videos from the YouTube playlist. Each playlistItems entry keeps its resourceId inside snippet, but the parser looks for it at the top level of the item. Videos should be parsed and shown again, with non-video entries still skipped.

Today the loop in PersonVideos asks each item that has an "id" for a top-level "resourceId". In a playlistItems response that object sits under "snippet", so getJSONObject throws on the first item. No video gets through to the list. The fix is to read snippet first and take resourceId from it. The kind check needs resourceId, and resourceId now comes from snippet, so snippet has to be fetched before that check. I can't keep reading snippet only inside the "youtube#video" branch. Hoisting it also means the title, description and publishedAt reads reuse the same object instead of fetching snippet a second time.

Edge cases stay as the comments describe. A missing videoId yields an empty id, and kinds other than "youtube#video" are dropped. An item with "id" but no snippet still throws, now on snippet instead of resourceId. How far parsing gets after that depends on the surrounding exception handling, which I should check. A test should call parseVideoListFromResponse with mixed items. It should confirm that playlist entries are skipped, that videoId, title and thumbnail come through, and that the broken item's effect is pinned. An empty object should return an empty list.